The "more" sheet shows or hides its visitor management, AMC and appointment entries without regard to the start-up data's feature switches. Each entry should appear only when its feature is turned on for the company: features_visitor_management, features_amc_management and features_appointment set to 1. Users should not see modules their account does not include.

Today isSyncEnabled(ctx) returns SessionPrefs(ctx).isSyncEnabled(), so the visitor management entry follows a sync flag and not the visitor management feature. Nothing in AssistUtils answers for AMC or appointments either. SessionPrefs already has setVisitorManagementEnabled, which probably gets filled from the start-up reply. I am adding readers next to it: isVisitorManagementEnabled, isAmcEnabled and isAppointmentEnabled. Each one reads its stored flag. isSyncEnabled then returns the visitor management flag, and new helpers isOfflineAvailable and canApproveRequest return the AMC and appointment flags.

The names don't match their meaning well. I keep them because the sheet presumably already calls them, and renaming would touch every caller. A KDoc on each says what it really reflects. I also add an isCompatible(ctx) overload that forwards to isCompatible() for callers that pass a context. I still need to check that the start-up parsing writes KEY_AMC and KEY_APPOINTMENT, and what flag() returns when a key was never written. A test should store each feature value as 1 and as 0, and check that the matching helper returns true or false.